The binding helpers that style design-system labels and checkboxes call setSize and setHierarchy with bare integers such as 0, 1, 3, 5 and 9. A reader has no way to tell which size or colour treatment a number picks, and a wrong number looks like any other. Every call site should say what it means by name, with no change to how anything looks.

In this file, initStyle and setChecked call setSize(0) on leadingCheckbox, and setLabelText calls setSize(1) and setHierarchy(0) on trailingLabel. The same literals appear in the other binding helpers: label sizes 0 and 1, and hierarchies 0, 2, 3, 5 and 9. The numbers only make sense if you already know the component's internal mapping. Worse, checkbox size 0 and label size 0 are different concepts that share the same literal. I'm collecting named constants in a DesignSystem object in the component package. The names will be CHECK_BOX_SIZE_SMALL, LABEL_SIZE_SMALL and LABEL_SIZE_MEDIUM, plus hierarchy names like NEUTRAL_TINT, NEUTRAL_OVERLAY, BRAND_TINT, YELLOW_TINT and GREEN_TINT. Every helper will import that object.

I'm keeping the Int-typed setters rather than switching to enums. Enums would force a signature change on the component views, and that change would ripple into XML attributes and every caller. Constants give readability now at no behavioural risk. The one thing I must get right is that each constant keeps exactly the value its literal had. If one does not, a checkbox or label silently shifts style. The existing comments that mention "size 0" and "size 1 and hierarchy 0" still describe the values correctly but now read oddly, so they may deserve rewording. A test should assert the constant values against the old literals, and ideally check that the rendered label and checkbox attributes are unchanged.